The network classification in EventReceiver, and the API-level check where ConnectionHelper registers the receiver, rely on bare integers: network types, mobile subtypes, log levels and Android version numbers. A reader has to know Android's constant tables by heart to check that, for example, subtype 13 is LTE or that 31 means Android 12. The code should read in terms of the platform's named constants, and its comments should match, so the mapping to connection codes can be reviewed and maintained. Reported connection codes, logging and receiver registration must behave exactly as they do now.

Today `EventReceiver` classifies the active network by comparing `activeNetworkInfo.getType()` to 1, to 0/4/5, and to 6 and 9. For the mobile types it switches on `getSubtype()`: 1 and 2 give connection code 3; a long run of subtypes from 3 through 17 (skipping 13 and 16) give 4; 13 gives 5; 18 gives 2; 20 gives 9 only when `Vo.a` is at least 29, otherwise 0; anything else gives 6. Outside the mobile types, 6 yields 5, 9 yields 7, and everything else yields 8. Afterwards, code 5 is refined through the telephony callback only when `apiLevel` is at least 31. Both debug log guards pass the bare 3 to `Log.isLoggable`. Nothing is broken. The problem is that each number has to be looked up before anyone can tell whether the mapping is right.

My plan is to swap each literal for the platform constant it already equals. Network types become `ConnectivityManager.TYPE_WIFI`, `TYPE_MOBILE`, `TYPE_MOBILE_DUN`, `TYPE_MOBILE_HIPRI`, `TYPE_WIMAX` and `TYPE_ETHERNET`. Subtypes become the matching `TelephonyManager.NETWORK_TYPE_*` names, from GPRS through NR. The version checks become `Build.VERSION_CODES.Q` and `S`, which needs an import of `android.os.Build`, and the log level becomes `Log.DEBUG`. In `ConnectionHelper`, `SDK_INT >= 33` becomes `TIRAMISU` for the same reason. I also rewrite the comments that spell out the mapping so they name the constants and stop describing raw numbers.

I am deliberately leaving the outgoing connection codes 0 through 9 as plain integers. They are a contract with `Tm.f` and with the case-5 refinement, and there are no platform names for them. Inventing new constants for them would widen the change beyond readability and touch code I have not read through. I am also keeping `Vo.a` and `apiLevel` as the sources of the version number rather than switching to `Build.VERSION.SDK_INT`. Their meaning is unclear enough that changing which value gets compared could quietly alter behaviour, and behaviour must stay the same.

There are a few things to check. Switch labels must be compile-time constants. The SDK fields are `static final int`, so they inline and the switch still compiles to the same table. The compile SDK has to define `NETWORK_TYPE_NR`, `NETWORK_TYPE_IWLAN`, `NETWORK_TYPE_TD_SCDMA` and `TIRAMISU`. That probably already holds, but I will confirm it in the build config. The `ConnectivityManager.TYPE_*` fields are deprecated, so lint will now warn where the bare numbers were silent. That is acceptable, because the code still uses the deprecated `getType()` API anyway. Each constant's value must equal the literal it replaces, and subtype 16 must still fall to the default. I will check the value of each constant I write rather than trust memory.

Nothing else should have to change for callers. `registerConnectivityReceiver` and the sync path keep the same messages and conditions. Still, I will search the project for other bare API levels or log levels and decide whether they belong in this change.

A test should pin down the whole mapping as a table and run it identically before and after the change. For each network type and mobile subtype it should assert the connection code, including the default 6 for an unlisted subtype and 8 for an unlisted type. The NR case should be checked with `Vo.a` at 28 and at 29 to confirm the 0/9 boundary. The post-classification branch should show that code 5 is reported directly below API 31 and goes to the telephony callback at 31. Finally, the receiver registration should still choose the not-exported path only when the flag is set and the SDK is 33 or higher.